In the mention-account screen, a successful response that carries no account data is dropped by the presenter, so the view is never updated. It may keep showing stale or loading state. An empty result should instead reach the view as an empty list.

Right now the Rx chain in MentionAccountPresenter filters out any BaseBean<AccountBean> whose data is null. That stops the emission completely, so nothing downstream runs. The map to List<AccountItemBean> is skipped, and probably so is whatever subscriber hands the list to the view. A user with no saved accounts, where the server sends no data, never sees the list refresh to empty. Only a null wrapper should be dropped; a null payload is a legitimate "nothing here" answer.

I'll relax the filter to check only the wrapper for null. In the map, I'll return the freshly created empty list straight away when accountBean is null, before any alipayList access. That keeps the grouping logic as it is, including the -1 separator after a non-empty Alipay group. The alternative is to keep the filter and handle empty data in onError or completion, but that is clumsier and would likely push the empty case into a separate view path.

A test should feed a BaseBean with null data and assert the view receives an empty list and nothing throws. It should also confirm that a populated response still yields the same items and separator as before.